The first guide screen links its page dots to the ViewPager2 through a custom tab mediator. We want it to use the standard Material tab mediator instead, with the tabs still shown as plain dots and no text. The shared callback class also picks its easing curves through Transition methods with one-letter names, so nobody can tell which curve each kind gives. Each kind should get the same curve as before, but chosen through Transition's public interpolator lookup so the mapping is readable. This matters because both pieces are hard to maintain as they are.

MultiCallback is a single object that implements many callback interfaces, and its kind field decides what each method does. Today getInterpolation sends kinds 4 to 9 to Transition.a, h, f, e, c and g, and every other kind to Transition.b. The names say nothing about the curves. ClassicAnalogFirstGuide builds the page indicator with tabs.TabMediator and passes it new MultiCallback(0). That activity is moving to Material's TabLayoutMediator, so MultiCallback has to implement TabLayoutMediator.TabConfigurationStrategy as well. Otherwise that call will not compile.

For the strategy, onConfigureTab should do nothing. The guide's tabs are dots, so setting text or icons would break that look. The method ignores kind, and kind 0 is the only caller, so I will note that in a comment rather than add a switch. A separate strategy class would be tidier. But many other callbacks here already go through this shared object, so adding one more interface keeps the pattern. For the easings I will call Transition.getInterpolator with type codes 0 to 6 and a null string, which should give ease in-out, ease in, ease out, linear, bounce, overshoot and anticipate. The comment will spell out that order. I still need to confirm that this order matches what the old a, h, f, e, c, g and b did, so that no kind changes curve. The lookup probably makes a new interpolator on each call. That costs a little per frame, but it is simpler than caching one per kind.

Elsewhere, the tabs.TabMediator import goes away in ClassicAnalogFirstGuide. I should check whether anything else still uses that class before deciding its fate. A test should check that each kind from 4 to 9 and the default return the expected curve at a few sample points, for example that the linear kind probably returns its input unchanged. It should also check that attaching the guide's mediator leaves every tab with no text.